The callback adapter's cases 4, 5, 11 and 12 cast their argument to ProgramListViewModels before passing it to WeakSourceLiveData.i. Those callbacks now carry alert data (AlertProps) for the dialogs the app shows, so the wrong cast can fail at runtime. The adapter needs to forward the alert data correctly.

In CallbackAdapter's invoke switch, cases 4, 5, 11 and 12 each cast the incoming object to ProgramListViewModels and hand it to ((WeakSourceLiveData) this.receiver).i. The values that now reach these cases are probably AlertProps, the type the new splash routing test imports, since the splash gate either routes on or shows a dialog. An object that is an AlertProps but not a ProgramListViewModels makes the cast throw a ClassCastException, and no alert ever reaches the live data. The fix is to cast to AlertProps in those four cases. I leave the other cases and the i call itself unchanged. I should still check which LiveData each receiver holds, so that no other case also sends AlertProps.

Related changes in other files include a Koin-backed defaultViewModelProviderFactory in PlaylistsPagerFragment and the move from indexLive to selectedPosition. A test should launch SplashActivity against edited server data that triggers each dialog. It should assert that an AlertDialog appears instead of a crash, and that the normal data still routes to the next activity.